The committee member list screen is hard to read and easy to misread. Its field and local names come from unrelated screens: the adapter field is named after the sahyog (support) list, the city placeholder is called holidays, and each parsed committee member is called events. Bare integer literals stand for the list orientation, the toast duration and the HTTP method, so a reader has to know each API's constants to tell what they mean. The wanted outcome is code whose names and arguments say what they are, with the screen behaving exactly as it does now.

The activity builds a city spinner with a placeholder entry at index 0 and entries for Ahmedabad and Surat. When a city is picked, it posts the city's id through Call_api and fills a RecyclerView with parivar_committee_adapter. The logic works, but the names come from other screens. The adapter field is parivarSahayogAdapter, though this is the committee list and not the sahyog list. The placeholder and city entries are mHolidays and mHolidays2. Each parsed row is called events. Someone reading the success listener has to work out that "events" are committee members and that the "sahyog" adapter is really the committee adapter.

There are also several bare literals. setOrientation(1) needed a comment saying that 1 means vertical. Every Toast.makeText passes 1 as its duration. The GsonStringRequest is built with 1 as its method, and the only hint that this means POST is the Javadoc above Call_api. Each of these 1s means something different, which makes them easy to mix up.

I will rename the field to committeeAdapter. The placeholder becomes cityAllItem, the loop entry becomes cityItem, and the parsed row becomes committeeMember. I will replace the literals with LinearLayoutManager.VERTICAL, Toast.LENGTH_LONG and Request.Method.POST, which needs an import of com.android.volley.Request. The comment that explains orientation 1 can go, because the constant now says it. I am renaming in place and not pulling the repeated layout-manager and adapter setup into a helper. That setup appears twice, once in the spinner's placeholder branch and once in the success listener, and sharing it would be a structural change. This pass should only be about readability, so the behaviour stays easy to check.

Each constant must have the same value as the literal it replaces, or the behaviour changes without anyone noticing. LinearLayoutManager.VERTICAL is 1, Toast.LENGTH_LONG is 1 (LENGTH_SHORT is 0), and Volley's Request.Method.POST is 1 (GET is 0). So the list stays vertical, the toasts stay long and the request stays a POST. The retry policy, the city ids and the "city_id" parameter key stay as they are. The refused-city branch still checks the adapter for null before clearing the list and calling notifyDataSetChanged. Only its name changes, so the null guard still covers the case where no adapter has been created yet.

The field is package-private, so I need to check that nothing else in the project refers to parivarSahayogAdapter on this class. The inner listeners reach it through Commite_member_list_activity.this, and every one of those uses has to be renamed together. Sibling screens use the same borrowed name. The gam committee list should get committeeAdapter, and the prizewinner screen should get a name for its own adapter. Their loop variables (business, htl) and the REQUEST_TAG parameter that actually holds a URL should get names that fit in the same pass, so the naming stays consistent.

There is no behaviour to change, so tests should pin down what must stay the same. Picking a city should send a POST with city_id "1" or "2". The placeholder should empty the list without sending a request. A successful reply should fill a vertically oriented list with one row per data entry and every field in place. A non-success status should clear the rows. No connection and a server error should each show their long toast. If these pass before and after, the refactor is safe to merge.